The article detail screen builds a new WebView every time the article content updates, and none of them is ever destroyed. This applies to the replaced ones and to the last one when the activity closes, so each one keeps holding memory. Replaced and final WebViews should be released properly. Separately, the header's time line should show only the date of the article, not the full add-time string.

Each content update assigns a fresh `WebView` to `mContentView`. The comment says the old one is dropped by `removeAllViews` further down, but detaching is not the same as destroying. The previous WebView keeps its renderer and its reference to the activity. `onDestroy` releases UMShare and the receiver but never touches the WebView. Before creating the new view, I'll remove the old one from `mWebViewLayout` and call `destroy()` on it, which is the order WebView needs. `onDestroy` needs the same treatment. There, `mWebViewLayout` has probably already been unbound by `super.onDestroy()`, as the comment I'm writing there states, so I'll detach through `mContentView.getParent()` rather than through the field. I still need to confirm that this view is always attached at that point, because that call would fail on a detached view. A test should create the screen, trigger several content updates and then finish it, checking that each replaced WebView is destroyed and that teardown does not crash.

The header line has a separate bug. `timeText` is already cut down to the part before the first space. Then `tvTime` formats `articleInfo.getAdd_time()` anyway, so the trimmed value is never used. I'll pass `timeText` into the format string instead.